Click handling across the app's screens and adapters goes through several different helpers for the same job. Some code uses ClickUtils.bindClick, some uses ClickUtils.setOnClick, some uses ViewClickUtil.bindClick, and some uses the View extensions clicks, bindClick or setClickListener. This makes the code harder to read and to maintain. Every click binding should use the single View extension setOnClick from the huawei ui util package, so there is one consistent way to attach a click handler.

In VideoAdapter, clicks are bound with the static ClickUtils.bindClick(view) { … }. This covers the selected row's bntQing (which calls toggleQing), tvZhan (toggleExpand), the bntZhui view from the holder (toggleFavor, which receives the clicked view as `it`), and bntDetails (notifyItemClick). The other screens each use a different helper. VideoActivity and ShortTypeActivity call ClickUtils.setOnClick, SearchActivity and PersonalityActivity call ViewClickUtil.bindClick, HistoryAdapter and BannerTwoAdapter use clicks, and the watch screens and ShortDetailsActivity use bindClick or setClickListener. I want one receiver-style extension, setOnClick, on View. I prefer it to the static-object form because it reads naturally at call sites like binding.bntBack.setOnClick { … }.

Some callers use the clicked view. toggleFavor and toggleQing take `it`, and HistoryAdapter and BannerTwoAdapter name it `d`. So setOnClick must pass the View to its lambda. Whatever debounce or throttling the old helpers applied needs a check so that setOnClick keeps the same behaviour. Otherwise rapid taps on favour or playback could fire twice. In every file I replace the import with com.valdalix.djmfdq.huawei.ui.util.setOnClick. Other files not covered here probably change too. A test should pin down two things: the handler fires once per click, and it receives the clicked view.